The account dialogs each have a private method named reshow that runs once in onCreate to bind views and listeners. The name suggests re-displaying a dialog, which misleads readers. It should be renamed to say it initializes views, consistently across all the dialogs, with no change in behavior.

In SetNewPasswordDialog, onCreate calls setContentView with the set-password layout and then reshow. That method looks up the close button and the new and confirm password inputs through ResourceLookup and findViewById, and wires listeners. Its own comment says it must run after setContentView. Nothing about it re-shows anything. It is one-time view setup, so the name is wrong. The same pattern and name appear in RealNameDialog, FindPasswordPhoneDialog, MainPageDialog, BindAccountDialog and LoginDialog. I want a single name used everywhere, so I'm renaming to initViews in all of them rather than picking a different name per class.

The methods are private, so only the onCreate call site in each class needs updating. Comments that mention reshow also have to change. Several explain that the SmsCodeSender is built after it because it needs codeButton or sendCodeButton. The call order stays exactly as it is. This is behavior-neutral, so the existing dialog flows should keep working, and a compile plus a quick open of each dialog is enough to confirm it.